Starting KafPlot with @PROP(key=value) should change only the one named setting. Today it also disturbs other settings: the Gemarkungen list of KpvIOProperties is overwritten even though the property was not given, and the coordinate system areas are lost. Every other setting should stay as loaded.

In PropertyLoader, the gemarkungen block calls KpvIOProperties.setGemarkungen(stringProp("KpvIOProperties.gemarkungen")) with no check. stringProp is documented as never failing on a missing key: it returns null. So when the Properties object lacks that key, which is the usual case for a one-key @PROP set, the setter receives null and probably wipes the list loaded from the file. The other helpers throw on a missing key, and the surrounding catch then leaves the value alone. I'll wrap the call in a check that properties.getProperty of the key is not null. I'll also update the javadoc of stringProp so it says the caller must skip a missing key. Changing stringProp itself to throw could break other callers that rely on getting null back, so the caller-side check is the narrower fix.

The coordinate system problem is separate. Per the comment in KafPlot, readDefaultList stops when the area keys are missing. That part of the work belongs in KafPlot's PROP handling: it should pass in the current ETRS and GK min and max values before the user's key. A start test should pin down that @PROP(DataBaseChecker.checkAufnahme=0) clears checkAufnahme and leaves the four areas at the values from KafPlot.properties. A check that the Gemarkungen survive would also help.